When the PDF tools (MakePDF and MakePDF0) prepare their working folders or clear an old PDF, they can hang forever. This happens if a folder's parent directories are missing, or if an old PDF path exists but cannot be deleted, for example because it is a non-empty folder. Missing parent folders should be created. A path that cannot be removed should be left in place so the run continues instead of freezing.

Right now clearDir and outPDF in MakePDF0 loop with while on file-system state. While the pdf path exists they call delete(), and while the temp or image directory is missing they call mkdir(). Neither call's result is checked. mkdir() fails when the parent is missing, and delete() fails on a non-empty directory. In both cases the condition never changes, so the loop spins without end, and the mkdir loops log "imageDir exist?" each time round. The same pattern sits in MakePDF, so both classes need the same fix.

I'm replacing each while with a single if. For directories I'm using mkdirs(), so missing parent folders get created in one call. A failed delete is then simply left behind rather than retried. A test should point clearDir at nested paths with missing parents and assert each one ends up a directory. It should also place a non-empty folder at the doc.pdf path and check that clearDir and outPDF both return under a timeout, with that folder still present.